The game-over screen measures the final score and the high score with two text layouts named `layout` and `layout1`. Nothing in those names says which number each one measures. The render code uses both side by side to centre the two scores, so it is easy to pair the wrong layout with the wrong number. The comments also have to explain the names. I want these fields to have names that say which score each one centres, and the comments to match. Nothing a player sees should change: same text, same positions, same high-score saving.

Right now `layout` is a GlyphLayout built from `Assets.finalscore` when the screen is created. `layout1` is built from `Assets.highscore`. In the render path, when `finalscore` is greater than `highscore`, the code writes the new value into `Assets.pref` and rebuilds `layout1` from `finalscore`. That keeps the high-score text centred on x = 1260. Both branches then draw the final score using `layout`'s width and height, and the stored high score at y 480 using `layout1`'s width. The only way to tell the layouts apart is to trace where each is constructed. A trailing "1" hints at "a second one", not at "high score".

This is a naming problem, not a behaviour problem. So the fix is a plain rename to `scoreLayout` and `highscoreLayout`. The comment above the new-record branch names `layout1` explicitly, so it changes too. I could instead drop the fields and measure the text right where it is drawn. That would change when measurement happens, and it would tangle behaviour with a cleanup. I'm keeping this to names only, so the draw calls, offsets and the preference writes stay exactly as they are.

Both fields have no access modifier, so they are package-visible. I still need to search the package for any other class that reads `layout` or `layout1` on a GameOverScreen instance and update it. The compiler will catch any I miss. `layout` is a generic word, so a text search will turn up unrelated hits. I'll rely on the IDE's rename and on the build rather than on grep. The same cleanup also renames the about-panel toggle in the splash screen and the interstitial ad request in the Android launcher. I'll keep all of these consistent and apply none of them halfway.

There is no logic to test here beyond the project still compiling. A useful check is that the game-over screen renders the same as before. The final score should be centred at 1260 around y 720, and the high score centred at 1260 on y 480. In the new-record case, the high-score text should still be centred after its layout is rebuilt from the final score.